When a caller asks for indicator values over a date range, the time range built in IndicatorValueFBPeer always runs to the last display year, so maxDate is ignored. Requests for an explicit range should stop at maxDate, still capped by the last display year.

The loop that fills timeRange starts at getFirstYearInDB() when isMrv is set, and at minDate otherwise. Either way it runs until getLastDisplayYear(), and the existing comment says outright that maxDate has no effect. So a request for, say, a few years in the middle gets every later year up to the display limit. That is wrong for the non-MRV case. For MRV, maxDate probably doesn't hold a real year, so keeping the display year as the bound there is right.

I'll compute an end bound before the loop. For MRV it is getLastDisplayYear(). Otherwise it is Math.min(maxDate, getLastDisplayYear()), which keeps the display cap when maxDate is later. I'll update the comment to match. If minDate is greater than maxDate, the range is simply empty, which seems fine.

Tests should check three things: a non-MRV request stops at maxDate; a maxDate beyond the last display year is clamped; and MRV still covers first year in DB through last display year.